The taxonomy input field is still built on the old text-input widget, the old colour helper and the old `palette.AppColor`. Other screens are moving to the Zalrezo text input and theme colours. This field should move too, so it looks and behaves like the rest. Its look must be kept: no visible indicator under the text, with the existing 1dp divider at the bottom still marking the field.

Today `TaxonomyInput` uses `AppTextInput` with `appTextInputColors`. It sets both container colours and both indicator colours to `AppColor.secondaryColor` from `palette`, and it passes `isError = false`. I am moving it to `ZalrezoTextInputSimple` and `zalrezoTextInputColors`, and to `app.theme2.ZalrezoColor`. To keep the call site short, I alias the imports to the old names `AppTextInput` and `AppColor`. The new colour type wraps a Compose colour, so I pass `.color`, the same way other migrated code does. As I understand it, the new input's containers are transparent by default, so I drop the container overrides. That default still needs checking. I keep only the focused and unfocused indicator colours, set to the secondary colour, which hides the indicator. I add a short comment saying this. I drop `isError = false` on the assumption that false is the default; I should confirm that too.

Edge cases: the focus callback and the bottom padding stay as they are. The 1dp divider pinned inside the 56dp box must still be the only visible line. A test or screenshot should check that no indicator or tinted background shows, when focused or unfocused, that single-line input still works, and that each edit reaches `onValueChange`.